On Huawei builds, the corner marks on guess-you-like gallery items do not get the size that the Huawei gallery items expect. They should be 40dp high, and 60dp wide where the mark is not square. Separately, when a recycled item shows an album with no mark, it keeps the previous album's mark icon. The stale icon should clear.

DeviceAppConfig for Huawei extends AppConfig and already supplies Huawei-specific gallery pager items, such as HuaweiGalleryPagerItemPort. It does not override getGuessLikeAlbumPagerUISetting. The Huawei items size their corner marks from that setting, so they probably get the base AppConfig's values instead of Huawei ones. I'll override it and return a GuessLikeAlbumPagerUISetting with zeros for the first four values, then dimen_60dp and dimen_40dp read through getDimensionPixelSize. That keeps the sizing in the device config rather than hard-coded in the widget. I still need to confirm the constructor's argument order and that zero is harmless for the four leading fields.

Both guess-you-like adapters skip setCornerIconResId when CornerMarkUtils returns 0. A recycled view therefore keeps its old icon, so I'll always pass the id and let 0 clear it. I need to check that setCornerIconResId handles 0 that way. In LandGuessULikeAdapter I'm also guarding a null tvQid before the equals check. A test should pin down that a recycled item with no mark ends up with no icon, and that a null tvQid leaves the item not playing instead of crashing.